A second alert sent after opening the GPS report from the main screen can go wrong. It may not wait for a fresh location fix. If one of its photos fails to save, capture mode never ends and no alert is sent. It can also carry a photo left over from the previous alert. Failures in saving a photo or opening the camera are swallowed with no message. Other problems: a front camera without a torch breaks capture when the flash setting is on, sound players are never released, and the camera is left open when the screen goes away. Every alert should use its own fix and send only the photos it actually saved, and the user should be told when capture fails.

Right now `openFaitSaillant` stops and destroys `locationTracker` but keeps the reference. The next alert can therefore find a tracker that is already destroyed and still holds the old fix, instead of starting over. I'll set the field to null there, so the next alert probably builds a fresh tracker and waits for a new fix. Once the field can be null, the rebuild after a send has to check for null before calling `onDestroy`. Otherwise it throws the first time it runs after the GPS report.

The capture flow has a worse problem. The picture callback records the saved path into `photoPath1`, then `photoPath2`. It leaves capture mode only when both are set, or when `photoPath1` is set and `findFrontCamera()` returns -1. Say the first shot fails to save, which the catch currently swallows. The second shot then lands in `photoPath1`, `photoPath2` stays null, and a front camera exists. Neither branch holds, so the preview stays up and the alert is never sent. The clearer signal is whether a camera is still open. The callback stops the camera after each shot and reopens the front camera only once. So after the last shot, whether that is the second shot or the only one on a device with no front camera, `camera` is null. I'll end capture on that and send with whatever was saved. I'll also show "Erreur de capture de photo" in the catch so the failure isn't silent.

`sendAlert` encodes photos into `decodedPhotoPath1` and `decodedPhotoPath2` but never clears them. An alert with one photo would therefore carry the previous alert's second encoding as well. Resetting both to null at the start of `sendAlert` makes the payload contain only this alert's photos.

Reopening the front camera has its own trap. With the flash feature present and `flashCameraEnabled` on, `openCamera` forces `FLASH_MODE_TORCH`. Most front cameras have no torch, and `setParameters` throws. I'll set torch only when `getSupportedFlashModes()` is non-null and contains it. That is better than catching the exception, since the parameters never get into a bad state. When the camera can't be opened at all, for example when `camId` stays -1, the empty catch leaves the user stuck on a dead preview. I'll show the same toast and call `recreate()` to rebuild the main screen.

The rest is cleanup. `MediaPlayer` instances for the shutter click and the alert sound are never released, so each gets a `ReleasePlayerListener` on completion. The click player keeps its null check. The alert sound player is created from a raw resource and is used as before, with no null check. The language menu items start a new `MainActivity` but leave the old one on the back stack, so I'll add `finish()`. `onDestroy` currently only calls super. It should release and clear `camera`, and stop location updates if a tracker exists.

The test should first send an alert at one latitude and open the GPS report through its dialog. It should then raise a second alert with a different fix. That alert's first shot should be empty bytes that can't be saved, and its second a valid JPEG. It should assert four things: a second alert reaches the server with the new latitude, the error toast was shown, the alert button is visible again, and the payload has a non-empty `attachment1` and no `attachment2`. That covers the stale tracker, the stuck capture mode and the leftover encoding in one test.